In the favourite dialog, the location/notification switch shows the "go to settings" prompt whenever app notifications are disabled, even when the user is turning the switch off. Switching it off should simply work. The prompt should appear only when switching it on.

Right now onCheckedChanged in LocationPermissionSwitchListener looks only at NotificationManagerCompat.from(App.getInstance()).areNotificationsEnabled(). If notifications are blocked for the app, it builds the BaseDialogController dialog with the go_to_settings and no_thanks buttons whatever the new state is. So a user who switches the option off while notifications are blocked still gets sent toward settings. That makes no sense, because switching it off needs no permission at all. The fix is to also require isChecked before offering the dialog.

I'd rather add that one condition than split the listener into separate on and off paths. The off case should just fall through to whatever the listener already does when notifications are enabled, and that code needs a look to confirm it handles unchecking properly. A test should check two things with notifications blocked. Unchecking must not show the settings dialog. Checking must still show it.